Gifts that should rain at a modest tier always fall as the heaviest, longest shower. When a viewer in a voice room receives, for example, 520 Roses, the falling-icon effect uses the same large batch size and long duration reserved for the most expensive gifts, so the room is flooded far more than it should be. The lower price tiers of the rain effect are effectively never used once a gift's price reaches even a moderate level. Each gift should rain at the intensity of its own price tier, and only the top-priced gifts should get the heaviest effect.

In EmojiRainPreLayout the tier selection is a chain of price checks, and the first branch tests presentPrice >= 420 and sets perBatch 35 and duration 6000. The very next branch tests presentPrice >= 9999, which can never be reached because anything at or above 9999 already passed the first test. So any price from 420 upward gets the top tier, and the intermediate tiers further down the chain are probably shadowed too. The 420 bound looks like a typo for the top threshold rather than an intended cutoff.

The smallest fix is to make the first branch match only prices above 9999, so the chain runs from the top tier downward and each price falls into its own band. I prefer this to reordering or rewriting the chain, because the remaining branches and the comment about prices below 10 keeping the previous perBatch and duration stay as they are. I still want to read the rest of the chain once, to confirm the order of the remaining bounds and how a price of exactly 9999 is handled after this.

The test should go through the real path: a room message with commandId 21 announcing that user 30003 sent 520 of goods 101, arriving while the activity is in the room. The rain needs an icon it can load, so I write a small blank PNG to a temp file and point gift 101's icon at it via PresentManager. Then I wait until the view with id emoji_view_falling_view_id has children and check the exact count. According to the test's own reasoning, the 520 tier drops 10 icons a batch, giving a pool of 10 x 1.25 x 2400 / 500 = 60, while the top tier would produce 210. So asserting exactly 60 tells the correct tier apart from the old behaviour.